Event IDs are still passed as raw integers like 12291 in the video history screen and in other senders. These magic numbers are hard to read and easy to mistype, and a wrong code would silently miss its listeners. Senders should refer to events by meaningful names so the intent is clear.

In the history activity, once a deletion finishes the code resets edit mode, reloads the history and then calls EventManager.ins().sendEvent(12291, 0, 0, null). The comment only restates the number, so a reader has to search for listeners to learn what 12291 means. Other senders have the same problem, either with raw literals or with number-style constant names such as EVENT_4098. The fix is to refer to the event through a descriptive constant in the shared EventCodes class, here EVENT_HISTORY_CHANGED. Putting a local constant in each sender would just spread copies of the same number around. Using one shared name keeps senders and receivers agreeing on the code.

The constant's value has to stay 12291. If it changed, existing listeners would stop firing. The arguments stay 0, 0, null, and the event still goes out after loadHistory. Any listeners that compare against the literal probably need updating too. A test should check that the deletion path still delivers event 12291 to registered listeners.